The wrong-question list screen works, but its code is harder to follow than it needs to be. Some flags carry names that say the opposite of what they do, and short-lived helper variables clutter simple view updates. I want it easier to read, with behaviour unchanged.

In the category task, each tab row gets a throwaway Subjectinfo local just to read getSubjectName(), and the first tab gets a currentCategory TextView local only to set its colour to ctbri_main01. WrongCategoryClickListener does the same with current and before. Each of these locals is used once, so I will inline them. That keeps each view update as one chained expression and matches how the rest of the screen already reads. The order of the calls stays the same, and so do the indices: i for the row, 0 for the first child, which the name-only entry guarantees exists.

The bigger naming problem is in the activity. dateFilterOff being true actually adds beginDate and endDate to the query, so I am renaming it dateFilterOn and updating the reset in the click listener. loading, the select-all listener name, the formatDate parameter and a redundant Question cast get the same treatment. Anything else that refers to the old names probably still needs a look. Tests should confirm that the first tab starts highlighted, that switching tabs swaps colours and the text_v marker, and that the date parameters are sent under exactly the same conditions as before.